The "+" overlay on the main navigation screen shows the wrong texts. Its footprint and event labels, the two titles and the two info lines keep whatever LanguageConstants held when the screen was built. When the language strings finish loading later, the drawer menu picks up the new wording but the overlay stays on the old placeholder values. A user who has just launched the app sees raw or stale labels on the "+" overlay. Once the strings arrive, the overlay should show the loaded wording, the same way the drawer menu already does.

Right now the six overlay TextViews (footprint, event, post_title, event_title, post_info, event_info) get their text once in the setup code, right after the findViewById calls. That text comes from the LanguageConstants values at that moment. The static Data() method rebuilds the drawer menu from LanguageConstants every time it is called. Its comment says it runs again once the language strings load, and it checks navigationAdapter for null because lan_success can call it at any time. So the menu refreshes but the overlay never does. That is the bug.

The fix that follows the existing code is to set the overlay texts inside Data(), so both surfaces refresh from the same place. Data() is static, so it cannot reach instance fields. I will make those six TextView fields static, like the adapter it already uses. I then drop the one-time assignments from setup, since Data() covers them. One edge case needs a look: if Data() can run before the views are bound, or after the activity is gone, these setText calls will throw or write to stale views. I need to check where Data() is first called in setup relative to the findViewById calls. Unlike navigationAdapter, I am not adding a null guard, so the ordering has to hold. The static view fields also keep the activity alive, which I accept to match the existing pattern. I will update the Data() comment to mention the overlay texts.

The launch test should reset LanguageConstants.foot_print to a placeholder before launching NavigationActivity. It should then wait until post_title shows the loaded "Footprint". That shows the overlay text follows the late load, not the value present at creation.